When the shortcut edit screen finishes, it recycles the bitmaps of the bottom items right away while the screen is still showing and animating out. Anything that still holds or draws one of those bitmaps in that window can hit a "trying to use a recycled bitmap" crash. The bitmaps should still be released so memory is freed, but only after the fragment's view is gone, never while it can still be drawn.

Right now callFinish launches a coroutine that walks bottomAdapter's data. For each wrapper whose iconDrawable is a BitmapDrawable with a bitmap that is not yet recycled, it calls recycle() at once and nulls iconDrawable. Only after that does it push the data-changed LiveData and hide the content. Clearing iconDrawable stops the wrapper from handing the bitmap out again. But a view bound earlier, such as an ImageView in the bottom RecyclerView, probably still references the same bitmap and can be redrawn during the hide. The same object may also be shared elsewhere. Recycling it that early is the risk.

Instead of recycling on the spot, I'll collect the bitmaps in a list on the fragment and recycle them in onDestroyView, when no view of this fragment can draw them anymore. Clearing iconDrawable stays in callFinish, so the wrappers drop their reference right away. In onDestroyView I check isRecycled before each recycle() in case something else already recycled it, then clear the list so a later view lifecycle does not touch stale entries. Dropping recycle() entirely and leaving the bitmaps to GC is another option. Deferring keeps the prompt memory release the code intends. A test should check that after callFinish the bitmaps are not yet recycled while the view exists, and that they are recycled once the view is destroyed.